The pay screen's view setup casts every findViewById result explicitly. Newer Android SDKs give findViewById a generic return type, so these casts are redundant noise and draw lint warnings. The wanted outcome is a cleaner setView with the same views bound and the same behaviour on screen.

Right now setView binds customTitle, tv_pay_title, tv_pay_money, lv_pay_coupon, bt_pay_yue and bt_pay_weixin, and each lookup carries a cast to CustomTitle, TextView, ListView or Button. Once the project compiles against an SDK where findViewById is generic, the assigned field's type supplies the inference, so every one of those casts is redundant. My plan is to drop the casts and keep everything else in setView as it is: the title text "支付", the left button with the uj_back icon, the hidden right button, CHOICE_MODE_SINGLE on the list, and the setCoupons call.

One edge case: inference only works if each field is declared with the concrete type the code uses. customTitle has to stay a CustomTitle so getLeft_btn resolves, and lv_pay_coupon has to stay a ListView so setChoiceMode resolves. The declarations are probably already typed that way, but I'll check them, and also check that compileSdk is high enough for the generic signature. Nothing changes at runtime, so a build that compiles cleanly, plus a quick open of the pay screen, is enough verification.